The doInit methods in otv3b_15 that build the Tecil tab and the discount (İndirim) table all cast the result of ComponentWrapper.create(...) to ComponentWrapper. That is the type the factory already returns, so each cast does nothing. It adds clutter to dozens of almost identical methods and raises redundant-cast warnings. I would like these casts gone across these methods so the init code is easier to read and compiles without the noise. Behaviour, component names, properties and the order in which children are added must stay exactly the same.

Each doInit method in this part of the class follows the same steps. It calls ComponentWrapper.create with a type string such as "TableColumn", "Label", "Edit", "Panel", "TabPage", "ScrollPane" or "Table". It then names the component, sets text properties, calls prepared(), and adds it to a parent. Every one of these methods casts the return value of create to ComponentWrapper before assigning it to a field. The fields are used as ComponentWrapper right after, through setName and setPropertyAsText.

A cast from an expression to a type it already has is redundant. The other files being cleaned in the same pass point to the same thing. A test drops a cast on getActiveChild(), EntityBag drops a NativeArray cast on a parameter already declared as NativeArray, and a dialog drops String casts on LookupData.get. So this is a project-wide sweep for casts that do nothing, and this file holds a long run of them. I still want to confirm that the create method has ComponentWrapper as its declared return type. The same check applies to every field it is assigned to, such as colIndAmbalajMiktari, TabPage4, spTecil and tblIhracTecil: each needs a type that a ComponentWrapper can go into. If create returned Object or a supertype, dropping the cast would not compile, and I would have to leave it.

The simplest fix is to delete the parenthesised cast and leave everything else in each method as it is. The comments here say which other code each value must match, and they carry real information: shared y 503, mask text kept in step across three date columns, right edges lining up. They also note that tblIndirimler must be assigned before addChild, or it throws a NullPointerException, and that TabPanel1 must exist before TabPage4. None of that changes. I will not take the chance to restructure these near-identical methods into a shared helper or a loop. The comments make clear that the order the methods run sets the order children are added. A refactor would put that ordering at risk and widen what reviewers must check. I want the change small enough that it plainly does not change behaviour.

Edge cases are few. A cast that narrowed the type would change behaviour if it could fail at runtime. Since these casts are to the same static type, they always succeed, and removing them cannot change what happens at runtime. I will check that I touch only assignments from create and no cast that narrows to a real subtype elsewhere in the class. I will also make sure the type strings, the escaped Turkish header texts, bounds and type specs stay byte-for-byte the same.

Nothing else needs to change along with this. No public signature moves, and no caller sees a difference. The sibling cleanups in the other classes are independent, and each only has to compile on its own.

For tests, I am not after a new unit test. What matters is that the project compiles without redundant-cast warnings in these methods. Existing form tests that open this declaration should also still pass. Something like the one in BdpMfTest that opens a form and checks its active child's title and bean would serve. Ideally one of them checks that the Tecil tab and its table columns are built in the same order with the same names.